The push-notification receiver and several nearby classes have misspelled identifiers and names that break our conventions. Examples are the "RECEIVCED" action constant, a static counter with an instance-style `m` prefix, and vague local names such as `oneIntent` and `mBuilder`. The push payload key is a bare string literal that other code has to repeat by hand. This makes the code harder to search and easy to get wrong. I want the names corrected and the keys shared from one place. Nothing should change at runtime: same notifications, same IDs, same broadcast action string.

The receiver handles an incoming push. It builds an intent to `HomeActivity` and reads the raw payload with `getStringExtra("message")`, returning early if parsing yields null. It posts a system notification keyed by the match ID, then sends a local broadcast with the action held in `ACTION_INTENT_NOTIFICATION_RECEIVCED`. When the match ID is not numeric, it falls back to a static counter, `mNotificationId`, which is post-incremented from zero. The logic is fine. The problems are in the names. The constant name is misspelled. The static field uses the `m` prefix we reserve for instance fields, so `s` fits. The locals `oneIntent` and `mBuilder` say nothing useful, or suggest fields. The payload key is a literal that the server contract and any other reader have to copy.

I'm renaming the constant to `ACTION_INTENT_NOTIFICATION_RECEIVED`, but I'm keeping its value, "notification.receviced", exactly as it is. That string is what receivers register for. Correcting it would quietly break any filter, manifest entry or literal that matches on it, and that's a behavior change a rename pass shouldn't carry. Fixing the spelling of the value can be a separate, deliberate step once every consumer has been checked. `mNotificationId` becomes `sNotificationId` with the same post-increment, so the first fallback is still 0. `oneIntent` becomes `homeIntent`, since it targets `HomeActivity`, and `mBuilder` becomes `builder`.

For the payload key, I'd rather read a shared constant (`PushExtra.MESSAGE`) than keep the literal or add another private constant here. Another private constant would only duplicate the string again. The one thing that must hold is that the constant's value is exactly "message". If it isn't, `getMessage` would get null for every push, and the receiver would silently show and broadcast nothing. That needs a look before I rely on it. The same idea applies elsewhere in this pass. The registration receiver still compares against "action.registered" and "KEY_REG_ID" literals, and it should use the `ACTION_REGISTERED` and `KEY_REG_ID` constants on `GcmIntentService` so the two sides can't drift apart.

The rest of the sweep is in the same spirit. In `DateUtils` I'm fixing the `aRelatvieTimeSpan` parameter and changing the `1000l` literal to `1000L`, since a lowercase l reads like a 1. `FlurryConstant` has `sFistInstall`, `sTotalYahooLeage` and `sTotalLeage`, which get their spelling fixed while the event strings stay the same, so analytics reports don't split. `setplayerScored` on the settings request becomes `setPlayerScored`. In the settings activity, the fully qualified `Switch` cast can be shortened, provided the import resolves to our widget and not the framework one, which I need to confirm. The animator that fades the list from 1 to 0 is really a `hideAnim`, not a `showAnim`.

Every public rename has callers. Screens that register for the notification broadcast, code that logs the Flurry constants, and anything calling `setplayerScored` all need updating. The compiler will point them out, so I'll fix each reference rather than leave deprecated aliases behind.

A test should confirm that behavior didn't move. The broadcast action string should still be "notification.receviced". A push whose "message" extra parses should produce both a notification and a local broadcast carrying `EXTRA_MESSAGE`. A missing or unparsable extra should produce neither. Non-numeric match IDs should get fallback IDs of 0, then 1, in order. A check that the shared payload-key constant equals "message" would also guard against the most likely regression.